The purchase helper code still calls cryptically named helpers for three jobs: the null check on the manager argument, joining the consumable and subscription SKU lists, and drawing a random request id. Nobody can tell what those calls do without opening them. The same jobs are done in plainer, standard ways elsewhere in the codebase. This file should match, so that a reader can see at a glance what each step does.

Today combineSkus checks its argument through Yr.g, then joins purchaseManager.consumableSkus with subscriptionSkus through hb.O. randomRequestId goes through NF.a and NF.b.f() before calling nextInt(Integer.MAX_VALUE). The names say nothing. In the sibling files being updated alongside this one, Yr.g is replaced by Intrinsics.checkNotNullParameter. So I read Yr.g as the same parameter null check, and I read hb.O as plain list concatenation. I map them to Intrinsics.checkNotNullParameter and CollectionsKt.plus, and I use Random.Default for the random source. That gives this file the same standard Kotlin runtime calls as its neighbours, and it avoids adding yet another local wrapper that would just move the opaque name somewhere else. The encoded message argument to the null check stays exactly as it is.

Behaviour should not change. The consumable SKUs must still come before the subscription SKUs in the joined list. The request id must still fall in the range that nextInt(Integer.MAX_VALUE) gives. I keep the getClass() call on Random.Default to mirror the existing shape of the code. The old imports of NF, Yr and hb go away. Whether those classes still have other users needs a look before anyone deletes them. A test should check three things: combineSkus keeps that order, combineSkus rejects a null manager, and randomRequestId never returns a negative value.